The custom event logging helper in AppUtils reaches into analytics SDK internals: a readiness check, a session singleton, an unclearly named event-type enum and a raw log call. Events should go through the SDK's public API instead, keeping behaviour the same and making SDK upgrades less fragile.

Right now logEvent checks AnalyticsState.isReady(). If the state is not ready, the event is dropped without any notice. If it is ready, a non-null eventID goes to AnalyticsSession.getInstance().logEvent with the gh.a_2.CUSTOM type and two false flags. A null eventID only produces a priority-6 message on the "FlurryAgent" tag through AnalyticsLog. The helper depends on three internal analytics classes plus an enum whose name is unclear, so it can break whenever the SDK changes. The public FlurryAgent.logEvent(String, Map) takes the same arguments and probably does the same readiness check and null-id logging internally. I'd rather call it than copy those guards.

Once the call is swapped, the imports for AnalyticsState, AnalyticsLog, AnalyticsSession and gh are unused and can go. The comment should say events are dropped until the agent is built. A test should pin down that a call made before initialization is silently dropped, that a null id never throws and never sends anything, and that a valid id with its parameter map reaches the agent unchanged.